When the next page of online search results fails to load, the search screen stays stuck. The "loading more" spinner keeps showing and scrolling to the end of the list never asks again, so the user can't get further results without starting a new search. A failed page should be retried once on its own. If it fails a second time, the spinner should go away and the screen should stop loading, so that scrolling to the end again tries anew.

Today `searchMoreResult` casts the page to a pair of keyword and continuation, calls `viewModel.getSearchMoreResult` and returns at once. The coroutine that `q_2` launches with `SearchMoreExceptionHandler` therefore ends before the page arrives. The answer comes later through `SearchMoreCallback`, and a failure on that path never becomes an exception in the coroutine. The handler's retry cannot fire for a lost page. `loadingMore` and `progressLoadMore` are never reset, so the screen waits for a page that will not come.

I'll make `searchMoreResult` suspend until the outcome is known. It publishes a `CompletableDeferred` in a static `pageOutcome` on `SearchOnlineViewmdl` and then awaits it. `SearchMoreCallback` completes it when a page arrives, and a static `failed` entry completes it with the error. Whatever reports library-side failures still has to be checked and wired to call `failed`.

For "retry once, then give up", the attempt count has to survive from one call to the next. The pair can't hold it, so the page becomes a small class holding keyword, continuation and a mutable `attempts`. On the first failure the function rethrows, so the handler can ask again. It probably passes the same page object, which I should confirm. On the second failure it clears `loadingMore` and hides `progressLoadMore`. It does that only if the current fragment in `fragment_container` is `SearchOnlineFragment`, and otherwise just returns.

A test should pin down that success returns normally. A first failure should throw and leave the spinner visible. A second failure should clear the loading state, and a later scroll to the end should issue a fresh request.